Several coroutine bodies, including EmptySuspendLambda, check their resume result for a failure through a helper in app.navigation.tabs.CommonHelpers. That ties small coroutine classes to an unrelated navigation package. They should use the standard Kotlin runtime's failure check instead, so they carry no navigation dependency.

EmptySuspendLambda's invokeSuspend reads COROUTINE_SUSPENDED, then calls CommonHelpers.throwOnFailure(result) and returns Unit.INSTANCE. Its only link to app.navigation.tabs is that one call. The same pattern recurs in the referral, profile and bonus coroutines. Some of those also import Continuation, SuspendLambda, Unit and Function2 from app-local or oddly named packages rather than from kotlin. The standard library already provides ResultKt.throwOnFailure for rethrowing a failed resume value. I'll call that directly instead of keeping a project helper or wrapping it in a new one.

In this file I drop the CommonHelpers import, import kotlin.ResultKt, and swap the call. The other imports already point at kotlin and kotlinx and stay as they are. The behaviour should stay the same: rethrow on a failure result, otherwise finish with Unit. That holds as long as CommonHelpers.throwOnFailure has the same semantics, which I still need to confirm. Whether CommonHelpers has other callers also needs a look. A test should check that a failed resume rethrows its exception and a normal resume returns Unit.INSTANCE.